The statistics popup in the sale confirm screen and the sale put detail screen is built by near-identical code, but the local variables have different, unclear names (statPopup, builder2, confirmPopup2). Align the naming so both spots read the same and say what they hold.

In the statistics branch of the click handler, both activities create an XPopup.Builder with no shadow background. The builder anchors to binding.bottomLayout, uses the ScrollAlphaFromBottom animation and has a StatisticsPopupCallback. Each activity then wraps a DocStatisticsPopup through asCustom and shows it. The only real difference is the DocStatType: SALE_CONFIRM in one, SALE_PUT in the other. The names drift, though. The confirm screen calls its builder statPopup, which reads like the popup itself. The put detail screen uses builder2 and confirmPopup2, which suggest a second builder and a confirm dialog when the popup is neither.

I'll rename the builder to popupBuilder and the popup to docStatisticsPopup in both places. The confirm screen already uses docStatisticsPopup, so only its builder name changes. I'm not pulling this into a shared helper yet. That would need a look at whether the two base classes and the callback line up, and this pass is only about naming. Behaviour must stay the same, so the manual check is that each popup still opens above the bottom layout with the correct stat type.